The static parse helpers on BatteryChargeStatusRequest and the other protobuf message classes in this package do not declare the checked exceptions of the GeneratedMessageLite methods they call. The parseFrom overloads that take a byte array and the parseDelimitedFrom overloads that take an InputStream therefore do not compile, and callers get no compile-time signal that parsing can fail. These helpers should declare the exceptions their calls can actually throw, across all the message classes, so the sources compile and callers handle parse failures.

In BatteryChargeStatusRequest, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload hand off to GeneratedMessageLite.parseDelimitedFrom. The byte-array parseFrom pair hands off to GeneratedMessageLite.parseFrom. None of these four methods declares a throws clause. In protobuf-lite, the delimited stream variants throw IOException and the byte-array variants throw InvalidProtocolBufferException. Both are checked, so javac rejects these methods as written.

I'll give each method the narrowest exception its delegate declares. The delimited methods get java.io.IOException and the byte-array ones get com.google.protobuf.InvalidProtocolBufferException, both fully qualified so the imports stay as they are. I could declare IOException everywhere, or catch and wrap in an unchecked exception. But a blanket IOException pushes needless stream handling onto byte-array callers. Wrapping would hide errors that callers expect from the standard protobuf API.

The same fix applies to ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage, and probably other message classes too. The ByteString and InputStream parseFrom overloads in these classes still need a look, in case they have the same gap. Any caller of these helpers that now faces a checked exception needs a try/catch or its own throws clause, so I'll check call sites. A test should parse a valid serialized message through each overload and get an equal message back. It should also confirm that truncated bytes raise InvalidProtocolBufferException, and that a truncated delimited stream raises an IOException.